The entry/exit record list groups records under date headers and labels the headers "today" and "yesterday". Records from different calendar days can end up under the same header, and the today/yesterday label can land on the wrong day. Each header should stand for exactly one calendar day, and the labels should only appear for the real current and previous day.

The adapter's setup loop builds a header entry, an EntryExitRecord of type 1, for each distinct date string in mdateEERecodList. That key comes from sdf, which is the display format for the header. The header view then checks whether to show TODAY or YESTODAY by comparing sdf-formatted strings. If sdf's pattern does not uniquely identify a calendar day, which is probably the case if it leaves out the year, records from different days collapse into one group. A date from a past year could then also show as today or yesterday.

I am adding a separate yyyyMMdd formatter, sdfDay, and using it for both the grouping key and the today/yesterday comparisons. sdf stays as the visible header text. Changing sdf itself would also change what users see, so I keep the two concerns apart. "Yesterday" is still now minus 24 hours, so DST transitions remain a small edge case. Any other code that reads mdateEERecodList probably needs a check, because its entries become yyyyMMdd strings. A test should cover two records with the same month and day in different years: they should form two groups, and only the current-year one should read as today.